The file chooser screen now tracks its selected kind as a `Kind`, and it builds the screen's content through `DispatchLambda`. That lambda still declares and casts its `store` argument as `EnumType`. The kind the screen passes in will not be accepted, or it will fail on the cast when the content composes. The screen should open and list matching entries for the chosen kind. Switching kinds should refresh the remembered action so it acts on the right kind.

Today `DispatchLambda` takes `EnumType store` in its constructor. When it composes, it casts `this.store` to `EnumType` twice. The first cast is used to key the remembered `ActionLambda13` on `changedInt(ordinal())`. The second passes the value into that `ActionLambda13`. `FileChooserRow` now reads its `MutableState` as a `Kind`. When the state is null it falls back to `KindDefaults.defaultKind(document)`, so the value handed over is a non-null `Kind`. With the old signature, that call either does not type-check or, if `Kind` is not an `EnumType`, throws a cast failure the first time the content recomposes. I will change the constructor parameter and both casts to `Kind`. I keep the ordinal-based `changedInt` key unchanged, so a different kind still invalidates the remembered value. Because the fallback gives a non-null value, calling `ordinal()` stays fine.

I could leave `DispatchLambda` on `EnumType` and convert at the call site. That would need a mapping from `Kind` to the old type that nothing else wants. The screen, its node filter (`Project.kind`) and the entries list have all moved to `Kind`, so the lambda should match. `ActionLambda13` probably also has to accept `Kind` in its constructor, and I still need to check that, along with any other place that builds `DispatchLambda`. A test should open the chooser, confirm it composes without a cast error, and switch between available kinds. It should then assert that the action is rebuilt and receives the newly selected kind.